The brand product list binding, like the other binding classes in the project, implements the unclearly named interface b6.a_2 rather than the standard AndroidX ViewBinding contract. Binding classes should implement ViewBinding so that code expecting standard view bindings can accept them.

LibMarketFragmentDalnoFenBrandProductListBinding holds a ConstraintLayout rootView, with a RecyclerView and a SmartRefreshLayout as children, and it implements b6.a_2. That name says nothing about what it is for. It is probably a root-exposing interface in the role of ViewBinding, but I still need to check that its method matches getRoot on ViewBinding, so that the existing root accessor satisfies the new interface without further edits. Many sibling bindings carry the same a_2 clause, so I am moving them all to androidx.viewbinding.ViewBinding together rather than adding a bridge or having a_2 extend ViewBinding. A bridge would keep the unclear type alive.

In this class only the import and the implements clause change. The fields and the bind logic stay as they are. I still need to search for callers that cast to or declare b6.a_2, fix them, and check that the viewbinding dependency is on the classpath of each module. A compile of every module that has bindings is the main check. A small test could also assert that getRoot() of an inflated binding returns its ConstraintLayout when used as a ViewBinding.